The language choice appears in two places, the content language popup menu and the Tools menu's language panel, and each uses its own type for the same idea: a configured language with a code, a display name and a text direction. Because of that, the editor config's list of content languages cannot go to both places without conversion, and the two menus can drift apart. The popup menu should work with the same language type the rest of the editor now uses, and behave exactly as it does today: which entries are ticked, the order they appear in, and the option that clears the language.

Today `ConfigPopupMenu` is built from a `List<LanguageConfig>` and reports choices through a `Consumer<Optional<LanguageConfig>>`. When it builds its items, it reads the LANG attribute at the caret through `AttributeLookup` and ticks every entry whose `lang` matches that value. If the active language is not among the configured ones, it adds a synthetic entry made with `LanguageConfig.of(lang, lang, TextDirection.LTR)` and puts it first. The special item built from message 1705 sends an empty `Optional` so that the language is cleared. Each checkbox item is bound to `Optional.of(cfg)` for its own entry.

The need comes from the other side. The Tools menu and its content language panel now take `LanguageOption` from `com.lorvoria.editlive.java2.config`, and `getContentLanguages()` on the editor config is read into a `List<LanguageOption>`. The popup menu is still written against `LanguageConfig`, so it no longer fits the list the config hands out. Callers would need to convert every entry, or the project would have to keep two parallel types that describe the same thing.

I am going to switch the popup menu over to `LanguageOption` completely: the import, the two fields, the private constructor, `create`, `createMenuParts`, `createItem`, the loop variable, the synthetic entry and the explicit type arguments on `Optional.empty()` and `Optional.of(cfg)`. I could wrap the incoming options in an adapter and keep `LanguageConfig` inside the class. I am not doing that because it would keep the duplicate type alive, and it would break identity, since the consumer should get back the same object that came from config. Everything else in the class stays as it is. That includes the `Optional` and `Consumer` wiring through `Bindings` and `ActionListeners`, the use of `cfg.display.toString()` for labels, and the `Fallback.orDefault(cfg.lang)` comparison.

For the switch to compile, `LanguageOption` has to offer what the menu uses: public `lang` and `display` fields and a static `of(code, display, direction)` factory that accepts a `TextDirection`. The content language panel already reads `lang` and `display`, but I still need to check that the factory exists with that signature. The comparison in `mapOr` also depends on `lang` having the same type as before, so that equality against the attribute value means what it meant. Duplicate configs will keep ticking several entries, and an unconfigured active language will still get its left-to-right entry placed first, because the logic around these cases does not change.

Beyond this class, every caller of `ConfigPopupMenu.create` has to pass `LanguageOption` values and accept `Optional<LanguageOption>` in its consumer. I also need to look for any remaining uses of `LanguageConfig` across the project, in case the old type can be dropped or is still needed somewhere else. The Tools menu side already moves from `ContentLanguage` to `LanguageOption`, and the document's `getLanguage()` needs a look to confirm it returns the new type.

A test should build the menu from a list such as en and fr while the caret has "de". It should check that the items come out as de, en, fr, with only de ticked. It should check that choosing an item passes exactly that option to the consumer, and that the clear item passes an empty `Optional`. A second case with a configured active language should show no synthetic entry. A case with duplicate configs should show each matching entry ticked.